The communication preferences screen no longer builds against the shared helpers. The preference-writing helper is now a plain function that takes the context as an argument, not an extension on Context. The Success model's text field is now named subtitle, not message. Update this screen so it compiles again and keeps the same behaviour.

Two shared APIs have changed underneath this fragment. First, `setPrefValue` is now a plain function that takes the context as its first argument, no longer an extension called on it. I can see `askPermissionAndNotify` on `MainFragment` moving to `setPrefValue(context, key, value)`. Second, `Success` now calls its text field `subtitle`, not `message`. `ResetPasswordDialog` already builds it with `subtitle =`. This fragment still calls `context.setPrefValue(...)` before asking for the notification permission, and still passes `message =` to the `SuccessDialog` it shows when `isPreferencesUpdated` fires. Neither call will compile now.

The fix is to change both call sites to the new shapes. I won't add a local extension wrapper, because that would bring back the form the shared code is moving away from. The order stays the same: the timestamp for "NOTIFICATION_PERMISSION_REQUEST_TIME" is written inside the try, before the permission is requested. That keeps snackbar retries recording their time, as the comment says, and the dialog still calls `closeSelf` when it is dismissed. Other callers of either API probably need the same edit, so I should search for them. A test should check that the request timestamp is stored on each attempt, and that the success dialog shows the preferences-updated subtitle.